The weekly salary form does not plug into the standard AndroidX fragment machinery. Its base class, its view-creation hook and its context lookup use names whose meaning is unclear. It also checks storage permissions through a helper outside AndroidX. The tab screen with the daily and weekly pages expects ordinary AndroidX fragments. The weekly tab should therefore be a normal fragment that builds its view through the usual lifecycle callback and checks permissions with the AndroidX helper. It should match how the daily tab is being handled.

WeeklySalaryFragment extends o_2 and marks a two-argument method o(LayoutInflater, ViewGroup) with @Override as the place where it inflates fragment_tab_mingguan and looks up the period fields. For its context it calls h() and passes that to permission.PermissionChecker.checkPermission. None of these names say what they are. The framework will not call o as the view-creation callback, and the pager hosting the tabs probably expects real androidx.fragment.app.Fragment instances.

I make the class extend Fragment and rename o to onCreateView. That means adding the Bundle savedInstanceState parameter, which also requires the android.os.Bundle import, so the override really matches the framework signature. I keep it final, since narrowing an overridable method to final is allowed. For the context I use requireContext(), and I switch to androidx.core.content.PermissionChecker.checkSelfPermission. onCreateView only runs while the fragment is attached, so requireContext() should not throw there. The API-level split stays as it is: Environment.isExternalStorageManager() from R up, and the two storage permission checks below that. The checks' return values are still unused, which deserves a separate look later.

DailySalaryFragment gets the identical treatment so both tabs agree. Its comment that mentions o should now refer to onCreateView. The pager adapter and anything that referred to o_2 or o probably need checking too. A test should host the weekly fragment in the tab pager and confirm that the view inflates and that periodStartField and the other fields are found. It should also cover a device below API R, where the permission checks run without crashing.